The photo viewer fragment depends on things the app should not lean on. It imports SimpleImageLoadingListener from the image loader's old assist package, and it looks up its image view through a library's R class instead of the app's own. It should build against the current loader API and find its views through the app's own resource ids.

PhotoViewFragment inflates link_photoview_detail and then looks up the image view with com.zly.widget.R.id.image. The loading spinner, in the same layout, is found with the app's R.id.loading. Borrowing an id from a widget library's R works only while that library stays on the classpath and its id happens to match the one the layout uses. If the dependency goes away, the code stops compiling. If the ids diverge, findViewById returns null. The fix is to use R.id.image from the app's own R. The adapters have the same androidx.media and com.zly.widget lookups and are being changed the same way. The layout probably needs checking to confirm it declares @+id/image.

SimpleImageLoadingListener now lives in core.listener instead of core.assist, so the import has to follow it. FailReason stays in assist. I keep the import lines for DisplayImageOptions and ImageLoader as they are. The other activity that uses the loader needs the same import fix. A useful check is that opening the fragment gives a non-null image view attached to PhotoViewAttacher and that the loading callbacks still show and hide the progress bar.